On the error screen, tapping "try again" while online shows a "Trying to reconnect" spinner. The spinner is only dismissed on a timer that starts when the screen opens, so a later tap leaves it spinning. Each tap should retry and finish about 4 seconds later.

Today the click listener only builds and shows `progressBar` when the device is online. When it is offline, it shows the "Internet" snackbar instead. The only scheduled work is a single `handler.postDelayed` in `onCreate`. Its comment says it runs 4 s after the activity is created, not after the tap. If the user taps after that window has passed, nothing ever dismisses the dialog or runs the retry. The spinner is stuck.

I'll tie the work to the tap itself. Right after `progressBar.show()`, I post a runnable on the clicked view `v` with a 4000 ms delay, and it calls `userData()`. That method probably fetches the data again and dismisses the dialog; I still need to confirm that. Posting on `v` avoids creating a new Handler on every click. I leave the `onCreate` handler as it is and update its comment so it no longer claims it is the only dismissal.

There is an edge case with repeated taps. Each tap probably creates a new dialog and schedules another `userData()` call. That also needs checking, along with what happens if the activity finishes before the 4 s pass. A test should tap "try again" while online, after the first 4 s from launch have passed. It should check that `userData()` runs about 4 s after the tap and that the spinner is then gone. When offline, it should check that only the snackbar appears.